The crew-content response message class does not build against the standard protobuf-javalite runtime. It imports and uses protobuf types with unclear short names for the map fields, the list mutability check, the map default entries, the ByteString and CodedInputStream overloads of parseFrom, and the parser. None of these exist in the public library. The class should compile and behave as an ordinary lite message using only the public protobuf API, with the same public methods and the same bio/birth-date map and items list behaviour. Sibling message classes in the module need the same treatment so the whole set builds together.

GetAnonymousCrewContentResponse holds a Crew, a repeated LongPoster list and two string-to-string maps, bio_ and birthDate_. Today the maps are typed as g0_2 and start from g0_2.b. Mutability is read through a bare field `a`, and the mutable copy comes from `c()`. The items list is cast to d_2 and its `a` flag is tested before copying. The default map entries are built from M0_2/Q0_2.STRING through an f0_2 constructor. parseFrom takes j_2 and n, and the parser is a `new C_2()`. These names are unclear and match nothing in com.google.protobuf's public surface, so the class will not compile against the real library. That is the whole problem. The logic itself looks like the usual lite-message shape.

From the usage, each of these maps onto a public type. The map is MapFieldLite, with emptyMapField(), isMutable() and mutableCopy(). The list check is Internal.ProtobufList.isModifiable(). The field type is WireFormat.FieldType.STRING. The default entry is MapEntryLite.newDefaultInstance(keyType, "", valueType, ""). The byte and stream overloads take ByteString and CodedInputStream. The parser is GeneratedMessageLite.DefaultInstanceBasedParser built around DEFAULT_INSTANCE. I could keep the short names and add small adapter classes under those names that delegate to the real ones. But that spreads the unclear names further and makes every sibling message depend on extra shims. Swapping to the real API directly is simpler and matches the other message classes I'm updating the same way: GetEpisodesBySeasonResponse, Series and WebMetas.

I also want the class declaration to name its builder explicitly as GetAnonymousCrewContentResponse.Builder in the GeneratedMessageLite type arguments. A bare Builder there is easy to misread against GeneratedMessageLite.Builder. The sibling classes move to the same parameterized form. The maps stay raw MapFieldLite, so the (String) casts in getBioOrDefault, getBioOrThrow and their birth-date counterparts remain. Their behaviour is unchanged: containsKey, then get, with the default returned or IllegalArgumentException thrown.

The edge cases sit around shared immutable state. emptyMapField() returns a shared frozen instance, and the default items list is frozen too. internalGetMutableBio, internalGetMutableBirthDate and ensureItemsIsMutable must keep copying before any write, so a put never lands on the shared empty map or on DEFAULT_INSTANCE's list. The check has to stay negated: copy only when !isMutable() or !isModifiable(). Reversing it would either copy on every call or mutate frozen data. The parser is still created lazily inside the synchronized block with a re-read of PARSER. Only the constructor call changes, and it must receive DEFAULT_INSTANCE so parsing produces this message type. The MapEntryLite default value for both key and value is the empty string, matching proto3 string defaults.

The other message classes in the module use the same unclear names and need the same substitutions. That covers ProtobufList checks, AbstractMessageLite.addAll in place of c_2.addAll, MapFieldLite.emptyMapField(), MapEntryLite default entries and the builder base classes. Series also needs its list fields typed as Internal.ProtobufList and Internal.IntList. The remaining generated classes probably follow the same pattern and still need a look until the module compiles cleanly.

A test should round-trip a message with a crew, a few items, and bio and birthDate entries. It should serialize, then parse through the byte[], ByteString and CodedInputStream overloads, and compare. It should check getBioOrDefault for present and missing keys and expect getBioOrThrow to throw on a missing key. After building or parsing one instance, it should confirm that DEFAULT_INSTANCE still has empty maps and an empty items list. It should also confirm that parser() returns the same instance on repeated calls.